In the city picker reached from the event square's toolbar title, tapping a letter on the alphabet side bar doesn't bring that letter's cities to the top of the list. The list lands somewhere off, so users can't jump to a city by its initial. Touching a letter such as C should scroll so the C section begins at the first visible row.

When a letter is touched, ChooseCityNewActivity looks up letterPositions for it and passes that number straight to city_container.setSelection. That number is an index into cityList, but the ListView's rows don't line up with cityList. The first four cityList items are section titles, which the adapter probably spreads across rows 0, 2, 4 and 6, and city i sits at row i + 3, judging by CityListAdapter.getCount. That needs a check against the adapter before I rely on it. Passing the raw index therefore lands a few rows short of the section.

I'll convert the index to a row inside the activity: position * 2 for indices below 4, position + 3 for the rest. I'm keeping the fix there rather than rewriting the adapter's layout, and I'll note the mapping in a comment. A test should open the picker from the discover events screen and touch the bar at C, the seventh of 31 letters, with an ACTION_DOWN at height 6.5/31. After idling, the first child row's tv_letter should read "C".